The class in app.factory that supplies the Accept-Language header value (for example "en-NZ") is named CoreComponent. That name says nothing about what it does and reads like a Dagger component. It should carry a name that says what it provides, so readers of the repositories and generated wiring aren't misled.

Today CoreComponent wraps a LocaleSource and exposes value(), which returns localeSource.locale.toLanguageTag() on every call, so a language change applies to the next request. Its name clashes in meaning with the Dagger components that construct it. In DaggerZalleFenFinderComponent it is built from appComponent.getLocaleSource() and handed to BasketRepository beside ErrorMapper and CyneZaMapper. Anyone reading that wiring would probably assume it is another component in the graph. I want a plain rename to AcceptLanguageProvider with no change in behaviour. The constructor argument and the body of value() stay exactly as they are.

The rename touches every import and construction site. That covers this generated component, DaggerSearchResultsComponent, DaggerCheckoutComponent and DaggerMenuComponent. It also covers the constructor types in BasketRepository, PaymentServiceClient, GlobalCheckoutServiceClient and OfferNotificationsRepository, plus BasketRepositoryTest. Parameter names like qualifyAcceptLanguageHeaderValue and the coreComponent() helper can stay for now to keep this step small. Any remaining references still need a look. The existing tests that build the provider from an English-NZ locale source should keep passing with only the type renamed.